Logging calls across modules use a mix of older entry points and helpers, such as Logger.instance(), Logger.current(), Logger.get(), tagNameOf, tagOf and withThrowable. The full-screen native ad activity's debug helper should log the same way as the rest of the codebase, so that tags and behaviour stay consistent and the old API can be dropped.

In AdMobNativeFullScreenAdActivity, the private logDebug extension gets the logger from Logger.instance(). It returns early unless DEBUG is loggable, so message() only runs when DEBUG is on. It builds the tag with LogTags.Default.of(tagNameOf(this)). Other loaders and controllers are moving to one pattern: Logger2.current(), then MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(...)). This file still depends on the old Logger and tagNameOf, so it blocks removing them.

I'll keep the helper as it is and only swap the logger source and the tag construction. The new logging.log extension on Any does the same thing and could replace the helper. I'll keep the local helper for now, so callers and the lazy-message guarantee stay the same, and just update the imports. It would be worth checking whether getClassTag(this) produces the same tag text that tagNameOf did. A test should confirm that the message lambda does not run when DEBUG is disabled.